The click bindings for the video call screen look up their views by hard-coded integer resource IDs, and the fields that hold those views are named only by those numbers. Nobody can tell which button a binding belongs to without looking the number up. Worse, the bindings silently break or attach to the wrong view as soon as resource IDs are renumbered. I want every binding to refer to its view by its resource name and every field to say which button it holds. Behaviour must stay the same: the same buttons, the same handlers, the same debouncing and the same unbind cleanup.

Right now `VideoCallActivity_ViewBinding` looks up eleven views with `Utils.findRequiredView`. Nine of those lookups pass a bare integer such as 2131296754. Only the `clMask` and `ivTurningToFloatWindow` lookups already use `R.id` constants. Each found view is stored in a field named `view` plus a number. Each gets a `DebouncingOnClickListener` that forwards to a handler on the target. The unbind path then clears each listener and nulls each field. The field names aren't even a reliable index. The `clMask` lookup stores into `view2131297068`, and nothing in the code tells me that number is `R.id.clMask`.

The real problem is that these integers are only correct for one particular set of generated resource IDs. Adding or removing any resource can shift the values. A raw literal keeps pointing at the old number, and then `findRequiredView` either throws or finds some unrelated view. `R.id.ivHangUp` and the others are resolved against whatever the current resources are. So I'll replace every literal with its named constant and rename each field after the view it holds, for example `ivHangUpView`, `ivSilenceView` and `clMaskView`.

Before committing to names, I need to map each literal to the right `R.id` entry. I'll check each against the current R values. The mapping I expect is: 2131296754 is `ivHangUp`, 2131296779 is `ivReject`, 2131296739 is `ivAnswer`, 2131296789 is `ivSwitchCamera`, and 2131296784 is `ivSilence`. Also 2131296788 is `ivSpeakerOn`, 2131296777 is `ivRecordVideo`, 2131296781 is `ivScreenShot`, and 2131296514 is `ivShowWhiteBoard`. A wrong guess here would compile fine and then bind the wrong button or crash at runtime, so this check matters more than anything else. I'd rather use the named constants than keep the numbers with explanatory comments, because comments don't stop the numbers from going stale.

Several things must not move. The handler names stay exactly as they are, including `onHangUpClickedd` with its doubled d and `onSpeekerOnClicked`. The existing comment notes that `VoiceCallActivity` binds the same ID to `onHangUpClicked`, so each target keeps its own spelling. The order of lookups stays the same, which matters because a missing ID makes the constructor throw and leaves later listeners unattached. The unbind sequence also keeps the same order, just under the new field names.

The same cleanup belongs in the sibling bindings. `VoiceCallActivity_ViewBinding` shares the hang-up, reject, answer, silence, speaker and whiteboard IDs, and its record button has its own ID, `ivRecordVoice`. `ExEaseChatFragment_ViewBinding` and `ProfessionSelectActivity_ViewBinding` have the same numeric-literal pattern, and other binding classes probably do too. The whiteboard button ID 2131296514 shows up in several of them, so naming it once consistently as `ivShowWhiteBoard` helps. Some of these classes already assign to fields whose declarations I still need to confirm exist under the new names.

A test should inflate the video call layout, create the binding from the activity, and click each of the eleven views. It should confirm the matching handler runs on the target, including the oddly spelled one. A second quick click on another button should be ignored because the debounce flag is shared. After `unbind`, every view should have no click listener. Binding against a layout that lacks one of these IDs should still fail from `findRequiredView` just as it does today.